The certificates error screen binding does not read as the standard data-binding code it is. It refers to the lifecycle holder by an unclear one-letter type and reads values through an unclear method. It also depends on a click-callback helper and an observable type from a loose, unnamed package instead of the project's own generated callback and the real lifecycle types. The binding should express its view model fields as ordinary LiveData read through getValue(), and its retry click should go through the project's generated click callback. Then the class can be understood, kept in sync with its sibling error-screen bindings and compiled against the real APIs.

Right now CertificatesErrorScreenLayoutBindingImpl observes five view model fields from RefreshHelper: isErrorScreenVisible, buttonText, showTryAgainButton, imageResource and errorMessage2. Four are typed as an androidx.lifecycle class with the unclear name `n` and are read through an equally unclear `f()` call. The fifth, errorMessage2, is cast in onFieldChange to `unnamed.ObservableValue`, but executeBindings declares its local as `n`. The retry button's listener is a `unnamed.CallbackOnClickListener` created with source id 1, and the class implements its nested `ClickHandler`. All of this works, but nobody reading the file can tell which lifecycle API is in play. The sibling error-screen bindings also carry the same helper types.

The comments in executeBindings already say what the calls mean: "read ErrorViewModel.buttonText.getValue()" and "safeUnbox(ErrorViewModel.isErrorScreenVisible.getValue())". So `n` is being used as LiveData and `f()` as getValue(). updateLiveDataRegistration expects a LiveData too. The honest fix is to name those types directly: `LiveData` for the declared locals and the onChange parameters, `getValue()` for the reads. For the fifth field I use `MutableLiveData` where `ObservableValue` was cast. For the click path I use the project's generated `in.dortevex.core.generated.callback.OnClickListener` and implement its `Listener` interface.

I considered typing every field as plain LiveData, including errorMessage2. The code points the other way, because errorMessage2 is observed through a distinct type in onFieldChange. The sibling SearchErrorScreenLayoutBindingImpl and the recent-search row bindings move their ObservableValue casts to MutableLiveData as well. Keeping that distinction means the cast matches what RefreshHelper probably exposes for errorMessage2. I still need to confirm that RefreshHelper really returns a MutableLiveData there, because a plain LiveData would make the case-4 cast fail at runtime. In executeBindings the local stays declared as LiveData, which is fine since MutableLiveData is a subtype.

The dirty-flag logic stays as it is. Bit 0x1 through 0x10 still map to local fields 0 to 4. Each onChange method still only marks its bit when fieldId is 0, and the masks 0x61 through 0x70 still combine the field bit with 0x20 and 0x40. invalidateAll still sets only 0x40, so the first pass attaches the listener and reads all five values. The null checks before each getValue() keep a missing view model or field producing null, which safeUnbox turns into 0 for the integer fields.

Outside this file, the generated OnClickListener's Listener probably calls back through a method with a particular signature. I need to check that this class's _internalCallbackOnClick matches it, since the rest of the class still refers to it. The field `callback` keeps its name and source id 1. The same import swap has to happen in SearchErrorScreenLayoutBindingImpl, RowRecentSearchItemBindingImpl, RowRecentSearchContentItemBindingImpl and probably other bindings that still import the unnamed helpers. Whether those helper types can be deleted needs a look once nothing references them.

A test should bind a RefreshHelper whose fields carry known values and run pending bindings. It should then check the visibility, button text, image resource and second message on the views. Setting a new value on one field should mark only its bit and update only its view. Clicking the retry button should reach the callback with source id 1 after the first full refresh. A null view model should leave the integer-backed properties at 0 and the texts null, without a crash.